If a number field on the add-tank or modify form is left empty or holds text that is not a number, pressing the confirm button throws inside the click handler. Nothing is written to the database, but the user gets no explanation. The form should stay open and show a clear "invalid number" message, and the database should stay unchanged.

In both AddTankFragment and ModifyFragment, the click handler runs Double.parseDouble on each number field. A blank or non-numeric field throws NumberFormatException before any database write. So the data stays intact, but the handler simply blows up. The existing cancel tests only cover the cancel path, so this failure is never exercised. I want to catch NumberFormatException around the parsing, show a long Toast using a new hint_invalid_number string, and return without navigating. I'm choosing a catch over pre-checking each field for emptiness because non-numeric text fails the same way, and parseDouble is already the real test of validity. In ModifyFragment the database is opened before parsing, so the catch branch has to close it. The normal path should also close it after the update.

The tests become "with an empty field or cancel". For modify, I clear the density field and press confirm. The test asserts that the destination is still modifyFragment, that the latest toast is the hint text, and that sound_volume for id 1 is still 120.5. Cancel then behaves as before. For add, I press the add button while the number fields are empty. The test expects addTankFragment and the hint toast, then cancels and checks that the row count is still 4.